HomeActivity no longer builds against the current APIs of the code it calls. It uses wrong names and shapes for the image-crop options, the Play app-update manager, the response listener, the Flutter, web-view, upload-resume and job-alert launchers, the LinkedIn bottom sheet and the shared session accessor. Several companion members are also unreachable or clash when called from Java. The home screen needs to compile and behave as before: deep links, cropping, update install, LinkedIn prompt and back navigation. Shared job-id lists and flags should be reachable under the names other classes already use.

Right now HomeActivity calls many collaborators by names they do not have. Crop options are built with an `options(uri) { setCropMenuCropButtonTitle(...) }` builder imported from the crop package. The update snackbar calls `appUpdateManager.d()`. The LinkedIn prompt uses `LinkedInBottomSheetFragment.newInstance` and `Z2`, which are unclear names. The deep-link handlers call `UploadResumeActivity.start`, `ManageJobAlertActivity.launch`, `WebViewActivity.start`/`open` and `FlutterNavigationActivity.openDeepLinkJob`/`openDeepLinkEmail`/`startSearch`/`openJobFilter`, with named arguments like `pushSourceName` and `isSimpleJob`. Other screens are already moving to the real names; `RecentSearchViewModel`, for example, now goes through `openSrpWithBundle`. So the fix is to point each call at the API that exists, not to add adapters.

The crop calls become `CropImageContractOptions(uri, CropImageOptions(cropMenuCropButtonTitle = ...))`, with the same save-button title at both sites. I keep the rule that `cropImagePath` is cleared only after `launch` returns. The update action becomes `completeUpdate()`, and the bottom sheet becomes `BottomsheetAddLinkedinUrl.create(utmSource, true).show(...)`. Web views go through `openUrlWithTitleAndFlag`. Both search paths use `openSrpWithBundle`, with `shouldOverrideActivity` in second position and the push source passed as `position`. Naming the second argument in its own slot keeps the positional arguments after it valid. The email branch still depends on the case-sensitive `utmMedium == "email"` check, so only that branch opens `openJobDetailScreen`. `ResponseListener` is a class, so the anonymous object needs a constructor call, and its callbacks take nullable `Throwable?` and `ResponseBody?`. `handleApiError` then receives a possibly null throwable, and I need to confirm it accepts one.

Some changes come from JVM name clashes. A public `var campaignSource` generates `getCampaignSource()`, which collides with the explicit function. So I make the property private and the function returns non-null `String`, since the field is never null. The private `setStatusBarColor` probably clashes with an inherited or extension member of the same name, so I rename it to `setStatusBarColor2`. In the companion, `fun isForeground()` already exists. A new `isForeground` property would generate the same getter, so its getter gets `@JvmName("isForegroundFlag")`. I add `isAppLaunched(activity, launched)` for callers that set the launched state through a call. The session accessor probably only exposes setter methods, so the teardown calls `setPendingTab(null)`, `setFlutterReady(true)` and `setEngineAlive(false)`. The values stay the same.

Java callers need direct field access to `selectedTabIndex`, `jobIds`, `cachedJobs` and `recentSearches`, so those get `@JvmField`. `jobIds` and `isDeepLinkOpened` stop being private, and `updateAvailable` becomes public on the instance. `notificationFlag` turns into a read-only `Boolean?` derived from `showPopup`. Any code that assigns it, or reads it as a Java field, still needs a look, because it now goes through a getter.

The id aliasing changes meaning. Today `notificationIds` and `viewedJobIds` both point at `jobIds`, so exposing `jobIds` would let every write to it show up as a viewed id. Instead I give `notificationIds` its own list and alias `viewedJobIds` to it, so viewed and notification ids stay one list under either name. `jobIds` becomes independent. Readers that expected viewed ids inside `jobIds` probably need checking.

Tests should pin down several things. Crop launches carry the save title. The install action calls `completeUpdate`. Each deep-link path opens the intended launcher with the same source strings. `viewedJobIds` and `notificationIds` are the same instance and distinct from `jobIds`. `isForegroundFlag` tracks `isForeground()`. `getCampaignSource()` never returns null. Teardown leaves the accessor with no pending tab, ready set and engine not alive.